The generated fragment base classes, such as Hilt_CartReceiptFragment, still call the internal helpers ContextFixes.shouldDisableGetContextFix, FragmentComponentManager.getFragmentActivity and FragmentComponentManager.createViewInflater. The internal helper API in com.pelveno.internal.internal is probably being reorganised, so these fragments need to follow its current naming or they will no longer compile against it. Nothing about behaviour should change. The getContext fix flag, the check that rejects re-attaching to a different activity, and the cloned layout inflater should all work exactly as before, across every generated fragment.

Right now initializeComponentContext wraps super.getContext() and sets disableGetContextFix from ContextFixes only when componentContext is still null. onAttach reads the existing wrapper before initialising and passes it to FragmentComponentManager.getFragmentActivity so that checkState can compare it with the incoming activity. onGetLayoutInflater clones the superclass inflater into a context built by createViewInflater. All three calls are plain delegations to the internal package, so the fix here is to repoint them: ContextUtils for the flag, findActivity for the activity lookup, and a createContextWrapper overload that takes the inflater and the fragment.

I could leave the old names in the library as deprecated aliases. But that keeps two names for one thing, and every generated fragment (CartReceipt, CartConfirm, Cart, CartError, Acknowledgement and the others) follows the same template, so updating each one the same way keeps them consistent. I still need to confirm that the inflater-taking createContextWrapper overload exists and produces the same wrapper that createViewInflater did. If it fell back to the Context overload, inflation would behave differently. I also need to check that findActivity unwraps nested ContextWrappers the way getFragmentActivity did, because a mismatch would make the same-activity re-attach case throw.

A test should cover three things. First, getContext() returns null before the first attach, because the flag is only set inside initializeComponentContext. Second, attaching twice to the same activity succeeds, while attaching to a different one throws with the "onAttach called multiple times with different Context!" message. Third, the inflater returned by onGetLayoutInflater is a clone whose context is the component wrapper, and the superclass inflater keeps its own context. Beyond that, every generated fragment simply needs to compile against the helper package.